On the forgot-password screen, confirming the dialog leaves it open while the verification code is requested. If the request fails, nothing happens at all. The dialog should close as soon as the user confirms. A failed request should tell the user that getting the code failed, so they are not left waiting.

Right now the confirm button `queding` calls only `sendCode()`. Its comment says the dialog stays up because the activity finishes on success. That doesn't hold up: if the request fails, or takes a while, the dialog just sits there. The `onFailure` callback of the handler passed to `mHttpClient.get` with `Constant.MEMBER_PWDCODE_URL_V300` is empty, so a failed request is silent. The user gets no visible response either way until the activity ends.

I'll call `dialog.dismiss()` in the click handler before `sendCode()`, and update the comment to match. In `onFailure` I'll show "获取验证码失败" with `APPUtils.showToast(ForgetPasswordActivity.this, ...)`. I'm using the outer activity reference because `this` inside the anonymous callback is the handler, not a context. The success path stays as it is.

A test should check that confirming closes the dialog right away, and that a failed response shows the toast.